When an order file has a non-ASCII name, such as a Chinese name like "补充协议.pdf", the file list shows it correctly. Downloading it or sharing it goes wrong, though. The file is saved locally under a percent-encoded name, and the share dialog shows the encoded string instead of the readable name. Downloaded files should keep their real, readable names, and the share text should show the same name users see in the list. Chinese file names are common in these orders, so this matters.

In FileListNewActivity, both shareFile and downloadFile get the file name by taking everything after the last "filename=" in the download URL. That works for plain ASCII names like "contract.pdf". The query value in the URL is percent-encoded, though, so a name like "补充协议.pdf" comes out as escape sequences. That raw string then becomes the local file name under Constants.DOWNLOAD_PATH and the start of the share message. The substring approach has two more flaws. If the marker is missing, lastIndexOf returns -1, so the substring starts at index 8 and returns an arbitrary tail of the URL. It would also sweep up any parameters that follow filename.

I could wrap the existing substring in URLDecoder.decode, but that keeps both parsing flaws and handles "+" by form-encoding rules. I'd rather call Uri.parse(url).getQueryParameter("filename"). It reads just that one parameter and returns it decoded. Both methods should use the same expression so the saved name and the shared name agree, and that means importing android.net.Uri. One edge case is that getQueryParameter returns null when the parameter is absent. The isInsideDownloadPath check now receives the decoded name, so an encoded "../" gets checked after decoding, which is where the check belongs. I should still make sure that check copes with a null name.

The existing test in OrderFilesTest already uploads a file, opens the list, downloads, views and shares it. I'll rename the uploaded file to "补充协议.pdf" and then assert three things: the row text, the bytes saved at DOWNLOAD_PATH under that exact decoded name, and the share dialog message starting with that name.